The find model behind our search tables keeps its own record of the last failure, cleared and set on each search, next to the property-change event it already sends. That is two ways to learn the same thing. I want a failed search to be reported only as that event, named by the message id, with the model holding no error state. The new R/3 pick-list and variant dialogs also need two more things. Results that arrive as a plain array should go into the table in one call. Code outside the model's subclasses should be able to read the found rows.

Today `search` calls `clearError`, runs `engineSearch`, and on an exception calls `setError("GJS0079E", …)`. That stores the text in `ivErrorMessage` and fires a property change under the message id. `isError` and `getErrorMessage` expose the stored text. The engines coming in, such as the R/3 pick-list search, build their rows and throw `JSException` from `engineSearch`. Dialogs like `VariantList` call `engineSearch` directly and show the exception themselves. So the stored error looks like a second channel, and it can go stale between searches. I will drop the field and its four methods. `search` will fire the change itself: old value null, new value the message, or `toString()` when the message is null. Keeping the event rather than the stored state matters because listeners keyed on "GJS0079E" must keep working. Before removing `isError` and `getErrorMessage`, I still need to search the whole project for callers and move each one to a listener or to catching the exception.

Engines often get their results as an array. So I will add an overload of `addRows` that takes `Object[]`, wraps it in a Vector and hands it to the existing Vector version. That way the insert event is fired in one place. A null array does nothing. An empty array reaches the Vector version with nothing to add. That version fires `fireTableRowsInserted(first, ivData.size() - 1)`, so I still need to check what it does when nothing is added.

I am making `ivData` public, which is probably for helper dialogs outside the subclass line that read rows directly. The cost is that outside code can change the data without firing table events. I accept that for now.

A test should check three things. A failing `engineSearch` fires exactly one "GJS0079E" change, carrying the message, or `toString()` when the message is null. An array passed to `addRows` lands in order after the existing rows, with an insert event. A null array changes nothing.